In the photo editor, opening or closing a tool panel makes the editing view grow or shrink. When that happens, brush strokes and stickers stay at their old pixel positions, so they drift off the parts of the photo they were placed on. Also, the body tool's marker images show up in the saved picture, though they only mark where the tool deforms. And the body tool's free drag loses the finger whenever the touch doesn't start on a sticker. All three should behave: overlays should stay fixed on the photo, and markers should stay out of the saved output.

Right now PhotoEditorView overrides onMeasure and forces an exact width and height. Nothing reacts when that size changes. The paths in brushView.drawnPaths and each sticker's matrix are kept in view pixels, so after a panel resize they point at the wrong place on the photo. The export code in the draw-to-bitmap routine draws every sticker whose showing flag is set, with no check on type. So the body tool's ImageStickers, which are markers only, get baked into the result. And onTouchEvent is inherited from StickerView, which probably returns false when the down lands on no sticker. That ends the gesture even while drawCirclePoint is on.

For the resize, onSizeChanged is the natural hook. It gets both old and new sizes after layout, so I don't need to track sizes myself. The view keeps the photo's aspect ratio, so one uniform factor, w/oldw, is enough, and I use it for both axes. I apply it to every brush path, and I also scale the stroke width so lines keep their look relative to the photo. For stickers, I postConcat the matrix onto each sticker's existing one so it scales about the origin, the same as the paths. Then I call updateCenter so hit-testing and the icons follow. I skip the work when either width is zero or less, because the first layout reports oldw as 0, and dividing by it would break the math.

For export, I keep drawing showing stickers but exclude ImageSticker instances. I should check whether any non-body feature adds ImageStickers that are meant to be exported. The touch fix is small: return true when drawCirclePoint is set, so the rest of the stream still arrives while super's handling runs as before.

Tests should resize the view, for example by toggling a panel, and assert that a stroke's bounds and a sticker's mapped center scale by the width ratio. A test should export with a body-tool marker present and confirm it is missing from the bitmap. Another should confirm that a drag starting off any sticker keeps getting move events while the circle is on.